The Canali table in the main window has a Colore column for each channel, but today it only shows the stored value and offers no convenient way to change it. A user wants to see each channel's colour as a painted swatch in that cell, and to click the cell to pick a new colour. Confirming the choice should save it for the channel. Cancelling should leave the colour unchanged. Tests need a way to answer the colour dialog without anyone at the screen.

Right now MainFrame builds the Canali tab with a plain new JTable(stili). Whatever the default Swing handling is for the Color-typed column, it is not what is wanted. The cell should be painted in the channel's colour, and clicking it should open a JColorChooser. I keep a reference to the table so I can install a default renderer for Color.class. The renderer is an opaque JLabel whose background is set to the value. I also install a default editor: an AbstractCellEditor that hands back a borderless JButton. When that button is clicked it calls JColorChooser.showDialog. If the result is null, editing is cancelled and the model keeps its old value. Otherwise editing stops with the chosen colour.

The test side reuses the existing Finestre helper, which already watches window events to auto-answer JOptionPane dialogs. It needs an equivalent for colour choosers. A static colore field serves this: when a dialog containing a JColorChooser opens, the helper sets that colour and clicks the button whose action command is "OK". If colore is null, it clicks "cancel" instead. The button action commands still need a look to confirm they match on the look and feel used in the tests.

In MainFrameTest I add COLORE = 6 as the column index and a scegliColore helper. The helper starts editing on the EDT, clicks the editor button, and asserts that editing has ended. The test then pins down several things. The initial swatch for VEL_GPS is (153,0,153). After choosing green, both the model and the rendered background are green. The RPM swatch stays (0,3,232). A cancelled pick keeps green.